The phone screen tap detector has fallen out of step with the shared detector code it builds on. That code has renamed its event dispatch and tap-callback hooks, renamed the timestamp fields on the location tracker, changed the event builder's final argument, and now returns the detector selection as an ordered list instead of a set. As a result the detector no longer builds and cannot be overridden correctly. It needs to follow those interfaces again without changing its behaviour. Tap sessions should still be timed, located, filtered by minimum duration and emitted exactly as before.

Right now `PhoneScreenTapDetector` passes `eventSource` as the last argument of `Event.Builder` and emits through `emitEvent`. In `hasPhoneTapEvent` it stores the result of `DetectorSelector.selectDetectors` in a `Set<EnabledEventDetector>`. It writes `lastGpsTimestamp` and `previousGpsTimestamp` on `locationTracker` and overrides `emitTap(PhoneScreenTap)`. The surrounding code has moved on. Judging by the phone-use detector, the GPS interval type is now `GpsState`, whose fields are `lastTimestamp` and `previousTimestamp`, so the tracker here probably shares those names. The base class's tap callback and dispatch method have also been renamed, and the selector now returns a `List`.

I'll follow the new names directly rather than keep shims. Old-named wrappers or a local copy into a `Set` would only hide the drift, and a method still called `emitTap` would quietly stop being an override once the base method is renamed. The `@Override` on the tap handler makes the compiler catch exactly that, so I'm renaming it to `emitPhoneScreenTap`. The builder argument becomes `enabled`, which is probably a field available on this class. I still need to check that it means the same thing the builder expects in that position. `java.util.Set` is no longer needed, so its import becomes `java.util.List`.

Nothing in the logic changes. `hasPhoneTapEvent` only loops over the detectors looking for a matching id, so a list that could hold duplicates doesn't change the answer. `emitGps` still refreshes the start location only while `tapStartTime` is null. A session is still emitted only when `endTimestamp - tapStartTime` is at least `MINIMUM_SESSION_DURATION_MS`. State is still cleared even for sessions that are too short. Other subclasses of the sorter and other readers of the tracker fields probably need the same renames and should be checked.

Tests should pin down several behaviours. A sequence of taps lasting at least the minimum duration yields one `PhoneTap` event with id "sdk_phone_tap_v2" and the expected start and end times and locations. A shorter session yields nothing but still resets state. A tap arriving after the session has timed out closes the previous session at `lastTapTime`. GPS fixes received during an open session do not move the start location.